On the exchange rates screen, tapping the filter before the first rates response has arrived makes it fail, because the currency list it builds from is not loaded yet. Until the rates load, the filter should simply not open, and the screen should not break.

Right now openFilter builds the list of currency names for the filter dialog by iterating exchangesList. It picks as preselected the entry whose currency matches lastBaseCurrency, falling back to 0. The existing comment already admits this fails if the filter is opened before the first rates response. At that point exchangesList is probably still null, so the for-each loop over it throws. The simplest fix is to return early from openFilter when exchangesList is null, so the tap does nothing until data exists.

I'm choosing to no-op rather than open an empty dialog or default the selection. A filter with no currencies has nothing meaningful to pick, and the preselection logic depends on the list. Disabling the filter menu item until load would also work, but it touches more code. The comment needs rewording to describe the new behavior. A test should open the filter with exchangesList unset and assert that there is no crash and no dialog. It should also check that after loading, the preselected index still matches lastBaseCurrency.